The topic detail screen's content block no longer agrees with the rest of the project. The view model's UI state fields, the box and animation helpers, the reply-bar entry point and the click-action classes it uses have all been renamed or reshaped elsewhere, and the block also needs a navigator rather than the topic state. Bring it back in line so the screen builds and works as before. The dimming overlay should still fade toward 0.6 over 300 ms and dismiss on tap. The reply bar should still show the reply target, posting, agreed and collected state, with its reply, agree and menu handlers.

Variant 8 of `ScreenContentLambda11` draws the topic detail body. It takes the view model, a third object that today is a `TopicState`, a back action and three `MutableState` holders. Inside a box it animates an overlay alpha from the `overlayVisible` flag. While that alpha is above zero it draws a full-size tinted box whose click runs an `OverlayAction` built from the view model and the third object. When the topic exists and `isCloseReply()` is 0, it reads the reply target, reply-active flag and extra from `TopicDetailUiState`, remembers a set of handlers, and calls `CommentPanel.replyBar`.

The screen has drifted from the code around it. The state class now exposes `replyingTo`, `isPostingReply` and `topicExtra` instead of `replyTarget`, `replyActive` and `extra`. The reply bar is reached through `CollectionUtils`, and the click modifier through `FlagLayout` rather than `BoxLayout`. The overlay dismissal now lives in `OverlayDismissAction`, and it wants a `Navigator` where this block passes a `TopicState`. So I change the constructor's third parameter and the cast in case 8 to `Navigator`. I leave the local name `topicState` alone so the remembered-value logic reads the same, though the name is now misleading.

I keep this to re-pointing references and avoid redesigning anything. The slot-ordering comment already warns that each `rememberedValue` call reads the next slot in turn, and that order is what keeps remembered handlers stable across recompositions. So every remember block stays where it is, and only the object built inside it changes. The reply handler becomes `ReplyAction(viewModel, context, 1)`, typed as `TriFunction` instead of `HandlerFunction`. The agree handler becomes `SortAction(viewModel, 5)`. Those trailing integers probably select a behaviour inside a shared multi-purpose class. I need to confirm that index 1 of `ReplyAction` really posts a reply and index 5 of `SortAction` really toggles agree, because a wrong index would compile and silently do something else. The menu handler `ReplyLambda4(menuState, 26)` stays as it is.

The layout and animation helpers also change. The box measure policy is now typed `ComposeSlotData`, and its alignment is named `Alignment.TopStart` instead of `boxDefault`. I should check these are the same top-start placement so child positions do not shift. The alpha animation moves from `BaseAnimator.animateFloat` to `SpringValues.animate`. It keeps the 0.6/0 targets and the tween spec built with 300, 0, null, 6, but that spec now comes from `nb2.M`, and it drops the `"topBarOverlayAlpha"` label, which the new call does not take. The overlay background uses `BoxScope.INSTANCE.fillParent()`, `ColorValue.BASE` and a shape `w82.g0` in place of `UiCommons.defaultShape`. Those short names are unclear, so I will verify that `nb2.M` really builds a tween and that `w82.g0` is the plain default shape.

Some edge cases need care. The overlay is composed only while the animated alpha is above zero, not merely while `overlayVisible` is true, so it keeps catching taps during the fade-out. A tap there must still dismiss through the navigator. A missing `topicExtra` must still count as neither agreed nor collected. The reply bar must still be skipped when the topic is null or replies are closed, and the early return after closing its group must stay.

Nothing else should need editing if the renamed symbols already exist as assumed, but whoever constructs this lambda with variant 8 must now pass a `Navigator`, so those call sites need a look. A test should show these behaviours. A tap on the overlay while it fades out dismisses it. The reply bar shows the agreed and collected flags from `topicExtra`, with false when it is null. It is hidden for closed topics. Reply and agree fire the intended view model actions.